Throughout the app, HTTP calls pass a bare `1` as the request-type argument to `HttpNet.doHttpRequestWithType`. Examples include resume init, saving boss history, loading user base info, saving the resume, payments, and community posts. Nothing at the call site shows that `1` means POST, so readers have to go look inside the network helper, and a wrong number is easy to miss in review. Each call should name the HTTP method it uses, readably. The requests must go out exactly as they do today.

In this activity, four requests call `HttpNet.doHttpRequestWithType` with the literal `1` as the first argument: the resume init data, `saveHistory`, `loadDataTask`, and the save-resume call. Many other classes do the same, such as `PickCityUtil`, `AdviceFeedActivity`, `PayActivity`, `BBSFragment`, and the Kotlin `SplashActivity`. The method takes a plain integer to choose the request type. Every caller therefore repeats the magic number, and the meaning lives only in how `HttpNet` branches on it.

I could change the parameter to an enum or add separate post and get helpers. Both would alter the method signature and force a larger edit across Java and Kotlin callers. Instead, I keep the `int` signature and give the value a name on `HttpNet` itself, `HttpNet.POST`. Callers read clearly, and Java and Kotlin reach it the same way. Nothing else has to move. I still need to confirm that this constant exists, or define it, and that it equals exactly `1`. Otherwise every request would quietly switch method. If `HttpNet` branches on other integer values, those probably deserve names too. I should check what they mean before naming them rather than guess.

The main risk is incompleteness. Further files use the same literal, and I have to sweep the whole project for `doHttpRequestWithType(1,` so the style stays consistent. Behaviour should not change at all: same URLs, same params, same callbacks. A test should pin `HttpNet.POST` to the value the helper treats as POST, and ideally confirm that a request made with it still goes out as a POST. A grep-style check that no literal-`1` call sites remain would catch regressions.